The same engine, scene and list operations go by different names depending on which screen calls them. PlayScreen "dispatches" and "clears" events on ids 905, 918 and 969. GameMenu2 "shows" and "hides" items on those same ids. The busy indicator is "prepare/cleanup" in one screen and "clearMenu/hideMenu" in another. Several of these names describe the wrong thing, so reading or changing a screen means checking what each call really does. I want one consistent, accurate vocabulary across the screen classes, with behaviour left exactly as it is.

PlayScreen's start() first calls game.prepare(), then sets the header strings. After each string it calls dispatchEvent on 905, 918 or 920. stop() undoes this with cleanup(), scene.release(), queueEvent(977) and clearEvent on 905, 969 and 918. The key handler calls link.scrollUp, scrollDown and currentIndex, and writes the selection into scene.shortsP. GameMenu2 and OptionsMenu work on the same ids through showItem, hideItem, enableItem, clearMenu and hideMenu. So one engine operation carries two or three names, and some of them are misleading. The call after each header string is named "dispatch", but it is paired with a "clear" in stop(), and GameMenu2 calls the same operation on the same ids "show". Nothing about these names tells the reader that they switch a flag bit.

The root cause is naming, not logic. I am settling on names that say what happens. clearFlagBit and setFlagBit replace the dispatch/show and clear/hide pairs, with the direction kept as it is now. showHourglass and hideHourglass replace prepare/cleanup and clearMenu/hideMenu. removeFixedEvent replaces queueEvent and enableItem for 977. getObjectField replaces readValue. scene.reset replaces release, which matches GameMenu2, since it already calls reset. The alternative the code suggests is to keep one screen's existing vocabulary, for example GameMenu2's show/hide. I am not doing that, because "hide" for setting a bit hides the mechanism, and it would leave the inverted dispatch/clear reading in place.

On the list widget I am using selectPrevious, selectNext and getSelectedIndex. Today the up keys call scrollUp in PlayScreen but select() in GameMenu2 and OptionsMenu. The down keys call scrollDown in PlayScreen but moveUp in GameMenu2, and that name is plainly wrong. configure becomes setup, since the other screens already call setup with the same five arguments. shortsP means nothing to a reader; currentLevel fits how it is used, as the index chosen before event 20. The key handler becomes onKey everywhere, replacing both handleKey and handleEvent. In ShopScreen, the completion callback currently named confirm becomes refresh. PlayScreen and GameMenu2 keep confirm.

This has to go through every caller together, or the build breaks. The engine, scene, list and setup classes need their members renamed. ScreenBase and whatever dispatches key input probably declare or call handleKey/handleEvent, and they must move to onKey in the same step. Otherwise a screen's override silently stops being called. The same applies to whatever invokes confirm on ShopScreen. I also need to check the screens not in this set that use the old names. GameSetup's confirmed, slot and the scene's applySetup, memory and stackTop are being renamed too, so ShopScreen's purchase path needs the same pass.

Order matters in a few places, so I am keeping every call where it is. In PlayScreen.stop(), the loader is nulled before hideHourglass and reset, and only when a load was started. In confirm(), bit 918 is set before the list is set up, and bit 969 is cleared after. The existing comments about count needing to be at least 4 stay as they are. This work does not touch that logic.

A test should pin down behaviour rather than names. After start(), bits 905, 918 and 920 are cleared and the hourglass is showing. After stop(), following a start, the hourglass is hidden, the scene is reset, and bits 905, 969 and 918 are set. The up and down masks move the selection back and forward. A select mask with a non-negative index stores it as the current level and fires event 20, and a negative index does nothing.